Tapping a pin on the full-screen map should use the same latitude the map fragment tracks for that pin. That latitude decides whether the directions dialog appears or a toast is shown, and it is the value passed on for directions. Today the marker click handler reads a different latitude property, so the dialog check and the directions can disagree with the pin's stored position.

When a marker is clicked, `onMarkerClick` checks that `fragment.latitude` and `fragment.longitude` are both at least 0.0. If so, it inflates the directions dialog and hands `fragment.latitude` to `FullMapDirectionsClickListener`. Otherwise it shows a toast. The fragment keeps its real coordinate in `latitudeValue`, which holds the last non-null latitude: a pin with a null coordinate reuses the previous pin's position, and the first pin gets 0.0. That field is private, so the listener cannot reach it and falls back to `latitude`, which is probably not the tracked value. Longitude already lives in a public `longitude`, so only latitude is out of step.

I will drop the `private` modifier on `latitudeValue` and read it in both places in the listener. I am not renaming the field to `latitude`, because other code may already depend on either name, and that needs a look first. I also still need to search for any other caller of `fragment.latitude`.

A test should cover three cases. A pin with a negative latitude shows the toast. A pin with non-negative coordinates opens the dialog and passes the tracked latitude to directions. A first pin with null coordinates falls back to 0.0, which still passes the non-negative check and opens the dialog.